In ImageBank's image-loading block, the single-image assignments for gunEffects, hammerEffects and riffleEffects sit far to the right of the arrays they fill. They look like bodies of a missing loop and mislead readers. Align them with their array allocations, leaving behaviour unchanged.

In the loading routine, each array that holds one effect image is allocated with a size of 1, and the next statement puts an image into index 0. These are gunEffects with "/GunEffect/1.png", hammerEffects with "/HammerEffect/1.png" and riffleEffects with "/RiffleEffect/1.png". That assignment is indented as deeply as the body of the for loop that fills breakingFrames. A reader scanning the block could take it for the body of a loop, or for a conditional body whose header is missing, when it is a plain sequential statement. I am lining each assignment up with the allocation just above it: gunEffects at its own indentation, hammerEffects and riffleEffects at theirs.

I'm leaving the for loops, the rest of the mixed indentation and the setting of imagesLoaded alone. This is a whitespace-only fix, so it changes no behaviour: the same paths load in the same order into the same slots. No test is needed beyond confirming that the file still compiles and that the images still load.